The app-update screen refers to its reactive types through unclear package and class names, such as `maajaamjmmm.jmjjjmaa.mjaaajjaajjm` and `jjmjaaajm_2`. Nobody reading the download-progress code can tell what it uses. The delayed progress query in `onStart` and the `disposable` field should name the standard RxJava 2 types directly: Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Other screens such as the call presenter and picture detail page need the same treatment. The aim is code that can be read and maintained. Behaviour must not change.

Today `AppUpdateActivity` keeps a `disposable` field typed as `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`. When a download starts, `onStart` calls `disposeSubscription()` and then builds a 2-second timer from `mjaaajjaajjm`. It hops across two schedulers named by long qualified paths. The timer is subscribed with an anonymous `maajjammjammm<Long>` whose `onSubscribe` stores the handle in `disposable`. Every type here is meaningless to a reader, even though its role is clear from use. `mjaaajjaajjm` is the Observable, `maajjammjammm` the Observer, `jjmjaaajm_2` the Disposable, and the two scheduler paths are `Schedulers` and `AndroidSchedulers`.

I'll swap the imports and the fully qualified references for the io.reactivex names. I'll leave the chained method names such as `jjmjaaajm` and `jmjjjmaa` untouched for now. Renaming those is a wider step, and each call needs checking against what actually resolves. Mixing both in one pass would make mistakes hard to spot. The field type and the `onSubscribe` parameter type have to change together, or the assignment stops compiling. `disposeSubscription` probably reads that field and needs a look.

The same mapping applies in `CallingViewHelper`, `CallPresenter` and `PictureDetailActivity`. In `CallPresenter`, `mjmjjmmjaa_2` is the Flowable. Every file using these names has to move in step, because a half-converted type would no longer match across call boundaries.

A test should pin down the existing behaviour. The progress query should still fire about 2 seconds after `onStart` and deliver on the main thread. Starting a second download should dispose the earlier timer before creating a new one.